The pack-goods item binding reads the view model's `selected` and `dividerEnabled` fields, yet its own comments call these values isShowIncrease and showDisable. The view model fields should be named for what the layout uses them for, and the binding should read them under those names. Otherwise the binding and the model stay confusing to keep in sync.

Right now the binding implementation reads `viewModel.selected` into `viewModelIsShowIncreaseField` and `viewModel.dividerEnabled` into `viewModelShowDisableField`. Slot 1 tracks isShowIncrease, and slot 2 is registered for the showDisable field. The comments next to those reads already say "read viewModel.isShowIncrease" and "read viewModel.showDisable", so they disagree with the fields actually read. The cause is that `PackGoodsViewModel` exposes the booleans under older, generic names. I'm renaming those fields to `isShowIncrease` and `showDisable`, and pointing the binding at the new names. The other option would be to leave the model alone and edit the comments. That keeps names that say nothing about how the layout uses the values.

`bind(Goods, boolean selected)` should set `isShowIncrease`, and `setDividerEnabled` should set `showDisable`. Their public signatures can stay the same, so callers probably need no edits. Other references to the old field names, such as layout expressions or other bindings, still need a look. A test should bind a model with `selected` true and with `setDividerEnabled` true, then check that the registered observables in slots 1 and 2 follow those values.